The home screen's panels are built through a shared panel helper whose content slot still expects a lazy-item-scoped composable. None of the home panels use that scope: the progress notes, shelf titles, messages, the resume item and the poster shelves are all plain content inside the panel's own box. Now that the helper and the shared home slots take plain composables, the home list builder has to hand over plain composables too. Otherwise the home list no longer builds, or panels fail when they are composed. What the user sees on the home screen must stay the same.

HomeLazyListBuilder walks the home state and adds one or more panels per section through NextScreensKt.addPanel. There are panels for import, busy, query and preview progress, the message, the test selection, position status, continue, favourites, recent, the categories toggle and each category shelf. Fixed panels use the shared slots getComposableSlot29 through 35. Dynamic panels wrap a small content object, such as SectionContent, ContentLambda, SourceListContent, SetupOfferContent or ResumeLambda, in a ComposableLambdaImpl with a fixed key, and cast it to Function3. That Function3 is the compiled form of a composable with a LazyItemScope receiver: the scope, the composer and the changed flags.

addPanel's content parameter is becoming a plain composable lambda, and the shared slots are being retyped the same way. addPanel already places the content inside its own Box within scope.item, and no home panel reads the item scope, so the receiver is dead weight. A plain composable compiles to Function2, taking only the composer and the changed flags. Every dynamic panel here therefore has to be passed as Function2. A Function3 argument would not match the parameter. Worse, if an arity mismatch got past the compiler through an unchecked path, it would only show up at composition time.

I could keep the receiver and wrap each panel's content in an adapter inside addPanel, but that keeps a scope nobody uses and adds an extra lambda layer to every item. Dropping the receiver is the approach the helper and slots are already taking, so the builder should match it. I only change the cast at each call site. The group keys passed to ComposableLambdaImpl stay as they are, and so do the item keys, content types, conditions and ordering. The keys matter for restoring state in lazy lists, so the home list should keep item identity across the change.

The part that needs care is what sits behind each ComposableLambdaImpl. With two-argument invocation, the impl forwards to its block as a two-argument function. So SectionContent, ContentLambda, ComposeLambda2, both ComposeLambda classes, ResumeLambda, SourceListContent, SetupOfferContent and the shelf lambda must each implement the composer-and-changed form rather than the scope form. Those classes live elsewhere, and I still need to check each one, especially the shared ones like app.compose.ComposeLambda that switch on an index. A single unconverted branch would fail only when that particular panel appears: the test-selection panel, position status, or the categories toggle once the collapsed index is reached.

Other call sites of addPanel outside this builder, if any, need the same treatment. Anything that still declares LazyItemScope content for a panel has to drop it. The shelf loop reassigns onShelfItemClick, posterClick and isCompact from local choices before adding each shelf panel. That logic is independent of this change and stays untouched.

A test should compose the home list in each main state: loading, busy, with a message, offline, with favourites and recent items, and with enough categories to show the toggle both collapsed and expanded. It should assert that every expected panel tag renders without a crash and that the item keys are unchanged. It should pin down in particular that the dynamic panels, such as the resume item, the poster shelves, the recent title and the shelf titles, show their content, because those are the ones whose lambda arity changes.